Restoring the library from a backup file that is damaged or isn't a real backup wipes the existing library before the failure shows up, and the user loses all their projects. A bad backup should make the restore fail with an error and leave the current library untouched.

Right now importDirectory deletes every subdirectory of the library first and only afterwards extracts the backup. When the file is not a valid zip, the extraction throws an IOException, but by then the library is already gone. The order is the problem: nothing checks the backup before the destructive step. I'll first extract the backup into a throwaway temporary directory made from File.createTempFile, and delete that directory in a finally block. If the extraction throws, the exception goes to the caller before any deletion. Extracting twice costs extra I/O, but it keeps the existing delete-then-unzip path as it is. The alternative is swapping directories after unzipping, which means rename semantics and is riskier. A backup that extracts cleanly but is semantically odd still replaces the library, which is acceptable here.

The test should write a variant file into the library and a plain-text "backup.zip". It then asserts that importDirectory throws IOException and that the variant still contains "plan". Separately, I'm tidying nearby failure paths. zip closes its stream in a finally block. showEditor's error path removes the context from openTracks. Creating a new track only saves when the editor opened.